Several detail classes override equals but not hashCode, so equal objects can hash differently and misbehave in hash-based collections and Hibernate. Service bindings should hash consistently with equality, and their operation bindings should persist as an ordered, indexed collection rather than a set.

ServiceBindingDetails defines equality but inherits the identity hashCode from Object. Two bindings that equals treats as the same can therefore land in different buckets of a HashMap or HashSet, or of any Hibernate-managed collection. The child operation bindings are tagged as a hibernate set, yet they also declare a collection-index column "Idx". A set ignores that index. Because the elements are positional, an array mapping is the right fit.

I'll hash on the ID alone and return 0 when it is null. The reasoning is that equal bindings probably always have equal IDs, which I should confirm in equals, so this stays consistent with it. Hashing the child arrays would cost more and gain nothing. VariableDetails needs the same fix keyed on name, and AgentIdent keyed on "server:port". serviceBindingsEqual in RTIServiceDetails should also reject a binding whose ID has no counterpart in the other array. Tests should check that equal bindings share a hash, that a null ID gives 0, and that arrays with unmatched IDs compare unequal.